When several state updates fire in quick succession, or from different threads, on a view model built on the shared base class, later updates can overwrite earlier ones. Each update starts from the LiveData value, which has not yet caught up with values posted earlier. Every update should build on the most recent state, so no change is lost and screens don't show stale state.

Today both setState overloads read the current state through viewStateValue(), which comes from the LiveData, and then call postValue with the transformed result. postValue only delivers the value on the main thread later. So a second setState that runs before delivery reads the old state, applies its block to it, and drops the first update. The existing comment already notes that viewStateValue may lag. Two concurrent callers can also interleave their read and post with each other.

I'll keep a private latestState that records the last value handed to postValue. Both setState overloads read it first and fall back to viewStateValue() and then to the default or the exception. postState also updates it. I'll mark all three methods @Synchronized so the read, transform and record happen atomically. Switching to setValue instead would force the main thread and break callers on background threads. Anything else that writes _viewState directly would bypass latestState, and since _viewState is public that still needs checking. A test should call setState twice in a row without draining the main looper and assert that both changes appear in the final state.